Hybrid pages hosted in HybridView have no way to learn when the in-app chat connection's state changes, so they cannot update their UI to match. The native side needs to tell subscribed pages the current chat connection status whenever it changes.

HybridView today only extends FusionWebView and handles onKeyDown, returning true in one case and otherwise deferring to super. Nothing on it forwards chat connection state to the pages it hosts. The IM side needs one entry point on the view that it can call with an integer status. Pages then receive that status through an event named "onIMStatusChanged".

I'll add a public onIMStatusChanged(int status) on HybridView. It sends a local broadcast using the action "onIMStatusChanged" with the status as an int extra under "status". LocalBroadcastManager keeps the message inside the process and decouples the view from whatever bridge delivers events to pages. That bridge probably already listens for broadcasts by event name, but I still need to check that it does and that it reads the "status" extra. The status values themselves are passed through unchanged. A test should confirm that calling the method delivers exactly one broadcast with the right action and the status extra intact.